When the location picker returns without a usable result, `handleLocationResult` never calls the callback. This happens when the user cancels or the "data" extra is missing, and the caller is left waiting. Both cases should be reported to the callback as failures with a clear message.

Right now `handleLocationResult` fails through `CallbackUtils.onFail` only for a null or unsafe intent and for JSON that will not parse. The method's own comment says a result code other than `RESULT_OK`, or a missing "data" extra, leaves the callback uncalled. Probably the code reads the extra only inside a success-code branch and simply falls out when the value is empty or the code is something else. Any caller waiting on the callback then never hears back, so a cancelled picker looks like a hang.

I'll add a failure message at each silent exit: "location choose result empty" when the extra is absent, and "location choose canceled" for a non-OK result code. I'll reuse error code 200 to match the existing failures, and update the comment. The intent check still runs first, and the JSON-failure path stays as it is. Tests should cover a cancelled result, an OK result with no extra, and bad JSON, checking that each calls `onFail` exactly once with its own message. They should also confirm a valid result still succeeds.